In a master form, if I press New, enter a bank code that already exists, have the save refused and then press Cancel, the wrong row disappears: the stored record with that code leaves the list instead of the unsaved one. Cancel should drop only the new record.

When a form in the ADD state is cancelled, BaseForm calls baseList.remove(entity). That removes the first element equal to the new entity. As I understand it, entities with the same key compare equal, so after a refused save with a duplicate code the stored BDO comes first and is the one removed. The stored record is gone from the list and the unsaved one stays. Changing equals would affect far more than this path. Removing the last element assumes the new row is always last. I would rather remove the row the user is actually on: the selected row, converted with convertRowIndexToModel so a sorted table still maps to the right list index. The following selectRow(baseList.size() - 1) stays as it is.

The bank test should cover this directly. It presses New, sets code BDO with another name and branch, expects the refusal message "could not be saved", and presses Cancel. It then edits row 1's bank name to "Banco". The existing GROUP_CONCAT assertion then shows the stored BDO stayed in the list at its place and can still be edited.